The valuetype helper classes build their TypeCodes with bare magic numbers: 1 and 0 for member access, and (short)0 for the value modifier. Readers have to rely on comments to know what these mean. Each helper should state the CORBA meaning directly so the code explains itself.

In SamplingHelper, the type code for Sampling sets `access = 1` on both ValueMembers, numPoints and interval. It also passes `(short)0` as the modifier to `create_value_tc`. The other helpers do the same thing: DataAcqSys, Quantity, Calibration, NetworkAttr, SeismogramAttr and TimeCorrection. NetworkAttr and SeismogramAttr also use 0 for their private `id` member. Comments nearby spell out that 1 is PUBLIC_MEMBER, 0 is PRIVATE_MEMBER and modifier 0 is VM_NONE. That shows the literals alone are not clear enough.

I'll switch to the standard constants `org.omg.CORBA.PUBLIC_MEMBER.value`, `PRIVATE_MEMBER.value` and `VM_NONE.value`. They already have the right types, so the `(short)` cast goes away and the produced TypeCodes stay the same. Adding local constants in each helper would just copy the spec. The change has to reach every helper that uses these literals, including ones I haven't opened yet, so I should search for them. A test should check that each TypeCode still matches its previous form, especially the private `id` members and the VM_NONE modifier.